The dashboard content model names its report fields `todayReportList` and `weekReportList`. Rename them to `todayReport` and `weekReport` so the names match the `todayReport()`/`weekReport()` sources and read consistently. The change must keep the dashboard showing the same data.

DashboardViewModel builds DashboardContent in two places. One is the periodic update, where the revenue row of both lists gets a "$randomValue SAR" value. The other is the initial load after the delay. Both call sites pass the report lists as named arguments, `todayReportList` and `weekReportList`. The lists come from `todayReport()` and `weekReport()`, so the "List" suffix is redundant and out of step with the source names. I'm renaming the constructor parameters to `todayReport` and `weekReport` in the data class. Here that means only updating the named arguments. The mapping logic stays as it is, including matching rows by the localized title from `getStringValue(Res.string.lbl_revenue)`.

I'll also need to check other readers of these properties, probably the dashboard composables that render the two lists. Any copy() calls that name the old fields must be updated too, or compilation fails. Behaviour should not change. A test only needs to confirm that the content still carries both lists and the revenue substitution after the rename.